The top-bar action on the zip screen does nothing when tapped. Users pick files and press the action, but no archive is made and no error appears. It should zip the picked files the same way the existing import job does, keep that work as the screen's job, and show any failure through the screen's message host.

Right now `a()` in the merged action class checks only for kind 21 and the other kinds. Kind 19, the zip screen's top-bar action built by `ScreenContentLambda2` kind 5, falls through and returns without doing anything. The class already holds the view model and the message host (`handler`) for this kind, so nothing new has to be passed in. The work itself already exists as `importer.ImportUrisJob`, which takes the view model and an error callback. I will reuse that job rather than write a second zip path. I will start it through `AsyncLauncher.launch` on the view model's scope and store the result with `setJob`, so the screen tracks or replaces it like its other jobs.

The error callback forwards to `handler.showFailureToast` and returns `Unit`, which is what the Kotlin lambda expects. The launch lambda casts its arguments to `CoroutineScope` and the continuation type. Those casts still need checking against what `launch` actually passes. A test should pin down that kind 19 starts a job and stores it on the view model, that a failure reaches `showFailureToast`, and that kind 21 still calls `onSelect` with the first value.